On the "my reports" and history task lists, a pull-to-refresh that still returns no rows leaves the refresh header stuck open. The header should close, show a fresh last-updated time and go back to its "下拉刷新" prompt. Also, these list screens never release their event-bus registration.

In MyReportList, the callback that handles the query result has two branches. When rows come back, it fills the list and takes care of the refresh state. The else branch, for an empty result, only hides titleLayout and loadingMiddle and shows mNoDataLl. It never calls myreport_listview.onRefreshComplete(), so after a pull-down the header stays in its refreshing state. The fix is to call onRefreshComplete() at the top of that else branch, so an empty result ends the refresh just as a full one does. HistoryTaskList has the same empty branch and needs the same call on historytask_listview.

The comment beside EventBus register says it is unregistered in onDestroy. That is wrong here: DesktopActivity builds these screens rather than starting them, so their own onDestroy never runs. DesktopActivity's onDestroy now unregisters them, so I am updating the comment to say that. A test should open each screen with no data, drag the list down, and check that the last-updated text begins with "最近更新：" and the tips text reads "下拉刷新".